Route results from the path finder are wrong in two ways. A single ride or walk can come out with a spurious extra leg. Directions of the same line are not grouped together when they should be, so wait times come out wrong. Results should list each leg once and merge one line's directions.

Before the parent-chain walk, the result rebuild sets lastNodeOnLine to the arrival node and takes directionsEnCours from it. Then it starts walking from that same arrival node. The arrival node only closes the last link, so the first step probably compares the node with itself and emits a degenerate or duplicated link. Separately, the filter over the current directions compares lien.getDirection().getId() with currentDirections.get(0).getLineId(). That mixes a direction id with a line id, so it only matches by coincidence, and two approximate directions of one line are not recognised as one group.

I start the walk at nodeArrivee.getParent() instead of adding a skip flag inside the loop, and I compare getLineId() on both sides. I still need to check how the loop handles a null parent, for instance when departure equals arrival. Tests should pin one leg for a direct exact ride and for a walk, with correct origin, destination and costs. They should also check that two directions of a line merge into one leg whose wait reflects both frequencies.